The search screen's callbacks handle a tapped item inconsistently. Some go through a static helper on SearchFragment and pass the fragment in, while others call a member method. The trending post topics list should open tapped content the same way as the other search sections, so the click handling lives in one place.

Right now TrendingPostTopicsCallback.contentOnClick calls SearchFragment.setupViewContentOnClick as a static-style helper and passes the fragment, the lvTrendingPostTopics list and the content. The course and carers-share callbacks already call a member on the fragment, so there are two spellings for one action. I'm moving click handling onto SearchFragment as an instance method, contentOnClick(view, content), and pointing every callback at it, this one included. I'm not keeping the companion helper as a thin forwarder, because that would leave both paths alive. The list argument stays the same, so each section should still pass its own list view.

The API client is also moving to property access (services, hud) with an enqueue extension in the service package, so this file imports enqueue as well. That import is probably unused here for now. A test should check that tapping an item in the trending list calls the fragment's contentOnClick with lvTrendingPostTopics.